There is no test for what happens when the server refuses an AI summary task, for example when the transcript is only blank lines. The summary flow should report the failure promptly through the task callback, not wait or hang, and a test should guard that behaviour so it keeps working.

The test class already covers summary and chat flows, such as the chat answer streaming in pieces. The refusal path is not covered. AiSummaryTaskMg.taskExecute takes a business id, an owner, a timestamp, a further argument passed as null, a language id and the transcript text, and reports back through the TaskCallback registered with setTaskCallbackMap. I want a test where the transcript is whitespace and newlines only. The server should refuse it, and the callback should fire onTaskFailure quickly instead of the task lingering as active.

The test first starts a translation session the same way its neighbours do. It registers a callback under "detail" that writes the success result, or "failed: " plus the error message, into an AtomicReference. It then runs the task with language id 122 and " \n " as the transcript, uses waitFor until the reference is set, and asserts that the value starts with "failed: ", so a success result fails the test. Finally it removes the callback so later tests are unaffected. Whether the production code already fails fast on a refusal still needs a look. Nothing beyond this test is planned.